Pressing Alt+Down (the down d-pad key with Alt held) on a spreadsheet cell should still open that cell's drop-down. That means the validation list where one exists, or else the AutoFilter menu on a filter header cell. The sheet view's list and filter members have been reshaped, and the key handler in the touch handler still calls them the old way. It needs to use the current sheet view API so the shortcut builds and behaves as before.

On Alt plus key code 20, the handler first asks the sheet view's list view to show a list for the active sheet, row and column, and returns true if it does. Failing that, it reaches into the sheet view's `filterView` field. It checks whether the active row equals the AutoFilter holder's row and the column lies between `getStartCol()` and `getEndCol()` inclusive. If so, it gets a `ViewListener` from the filter view, notifies it with `onFilterShow`, and opens the drop-down with `showFilter(true, m - startCol)`. All of this only happens if the sheet is unprotected or bit 0x800 is set in the protection options. Those members probably no longer line up with what the sheet view offers: other code in the same change now goes through the active sheet for `updateFilterCell` and treats `getActiveSheet()` as an `emo.book.model.SheetView`.

I'll make a one-for-one replacement and leave the control flow and protection test untouched. The list view call becomes `onDoubleTap` with the same three arguments. The field access becomes `getFilterPanel()`, and the listener comes from `getFirstCell()`. The notification becomes `onItemChanged`, and the drop-down opens with `setCellActive(true, m - startCol)`. Restructuring the handler isn't warranted, since the mapping is direct. I still need to confirm that each new call does what its old counterpart did, because the names differ a lot.

The edge cases to keep are a null list view, a null filter panel, a null listener, a protected sheet without the 0x800 bit, and columns exactly at the start or end bound. A test should cover three things. Alt+Down on a header cell inside the range opens the filter at the right relative index. Nothing happens outside the range or on a protected sheet without the bit. A cell with a validation list short-circuits before any filter logic runs.